When a member return visit is sent through the plan (DPFA) route or the recommended-goods route, the app shows the success toast and goes back. The member stays in the visit list, though, and the to-do badge count does not drop. The visit list, the member info and the to-do count should all refresh after a successful send, so staff don't visit the same member twice.

In MemberReturnVisitDPFAFragment the success branch checks for code "8013". It dismisses the dialog, shows the member_return_visit_dpfa_3 toast and calls _mActivity.onBackPressed(). Nothing tells the other screens that a visit happened, so the visit list and the to-do counter keep their stale data. MemberReturnVisitGoodsFragment has the same gap on its "8018" branch. The project already has UpdateMemberEvent, UpdateMemberInfoEvent and UpdateToDoEvent, which the pages probably listen to over greenrobot EventBus. So the fix is to post all three from both success branches, before the toast and the back navigation. I'll still check that the subscribers are registered while these fragments sit on the back stack. I'm choosing this over making each screen reload on resume, because it reuses the refresh path the app already has. The token refresh ("098") and error branches should not post anything.

A test should cover both routes. Open the to-do page and read the badge. Send a plan visit for one member and a goods visit for another. Go back past the hub to the visit list after each one, and check the member is gone each time. Then check the to-do badge has dropped by exactly two.